Nothing tests canceling an accepted commitment from the Oportunidades screen. A driver can accept an order into a journey and should be able to cancel it again. After canceling, the order should no longer show as planned, and the journey stored on the server should have no commitments left. We want this covered so regressions surface.

The existing tests in OpportunitiesTest drive a Freight fixture and a Screen. They cover counting pages and refusing a stale revision. No test takes a commitment through accept and then cancel. I want an end-to-end test that creates one order and a journey for DATE, opens Oportunidades and selects the journey. It then accepts Cliente 1, waits for the "Cliente 1 · planned · pago pending" line, and clicks "Cancelar Cliente 1". I would rather check through the UI and the API together than only the API. The bug I care about is the screen and the server disagreeing.

The tricky part is timing. After the cancel, "Pedidos de la jornada" can appear while the stale cancel button is still rendered. So I wait for that heading and then call settle repeatedly, up to 50 times, while "Cancelar Cliente 1" is still present. Only then do I assert that "Cliente 1 · planned" is gone. I also settle before the accept and cancel clicks so the buttons are stable. Finally I GET /v1/me/freight/journeys through AuthScreens.getObjectList and assert that the first journey's commitments list has size 0. That pins down that the cancel really persisted on the server.